The word search play test does not play the game the way a person would. It hands touch events straight to the letter board, so it would still pass if the surrounding screen took the drags for itself. At the end it only checks that the "finished" message is set to visible. It does not check that a player can actually see that message. The test should drive every drag through the whole activity, and it should confirm that the finished message can be scrolled fully into view once all eight words are found.

Right now the test looks up `letter_board` and passes it to `WordSearchRulesTest.drag`, which calls `dispatchTouchEvent` on the board with board-local coordinates. Parent views never see those events. If `content_layout` or any other container intercepts a vertical or diagonal drag, the real game breaks and this test stays green. The final check, `finished_text` being `View.VISIBLE`, has a similar gap. A view can be visible and still sit below the fold or be clipped by its parent.

The drag helper is changing to take the `Activity`. It finds the board itself, reads the board's position with `getLocationInWindow`, and dispatches window-space coordinates through `game.dispatchTouchEvent`. That routes each gesture through the full view hierarchy. In this test I only need to pass `game` to every `drag` call, both the wrong first drag and the per-word drags, including the reversed drag for the first word. The local `board` variable then has no use and goes away. `View` is still needed for the finished message.

For visibility, I first idle the main looper so layout has settled. Then I scroll `content_layout` to `finished.getBottom()` and ask `getGlobalVisibleRect` for the on-screen part of the view. Two things have to hold. The call must return true, which it does not when the view is entirely hidden. The visible rect's height must also equal the view's height, so a partly clipped message fails too. Checking only the return value would let half a message pass. Scrolling first matters because on a small screen the message may legitimately start off-screen, and what I want pinned down is that it can be reached whole. This needs a new `android.graphics.Rect` import. The rest of the test is untouched: the one-second idle and the check on the next started activity.